The advertising consulting screen has grown hard to read. Its two dialogs and the WeChat share code carry one-use locals, an unneeded cast of the dialog view, a bare -1 passed as a dialog size with a comment explaining what it means, and vague names such as `model` and `i`. Sibling screens share the same habits and are getting the same cleanup. I want this screen tidied so its intent is readable at a glance, with no change in what users see: the masked phone and name, the company and industry checks, the full-screen share sheet, and the share result toasts.

Today the consulting dialog finds `tv_contact_phone` and `tv_name` and keeps each in a local, only to set its text once. The phone shown is `ConventionalUtils.passString(userPhone, 4, 4)`, and the name is the stored user name. In the submit handler, the company and industry values each pass through three locals: the EditText, its raw string, and the trimmed string. Only the trimmed value is ever checked and used. The share dialog calls `setWH(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. It then casts the inflated `view` to a `ViewGroup` named `group` just to call `findViewById`. `shareWechat` builds a `Platform.ShareParams` called `model`, and the listener callbacks name the action code `i`.

Nothing here is broken. The problem is noise. The extra locals suggest the raw text or the EditText matters later, and it does not. The bare -1 needs a comment to make sense, so I will use the named constant and drop the comment. `ViewGroup` is already referenced in this file, so the import should already be there, but I will confirm it compiles. `findViewById` is declared on View, so the cast buys nothing. Dropping it also removes a ClassCastException path, and the inflated root is almost certainly a ViewGroup anyway, so the cast never mattered in practice.

I considered pulling the repeated find-and-trim pattern into a small helper, since company and industry do the same thing. That would add a new name for a two-use expression, though, and the sibling screens are being cleaned by inlining and renaming, not by extracting helpers. Chaining `view.findViewById<EditText>(...).text.toString().trim()` into `trimCompanyText` and `trimIndustryText` keeps the names the rest of the handler already uses. It also keeps the comment about whitespace-only input true: the check is still `isEmpty()` on the trimmed string. The phone and name lookups become single statements, and the masking comment stays next to them.

In the share dialog I keep `llWechat`, `llCircleFriends` and `tvShareCancel` as locals. Each one hangs a multi-line click block, so naming them still helps. They now come straight from `view`. I rename `model` to `shareParams` and `i` to `action` in `onComplete`, `onCancel` and `onError`. This matches what is happening in the share-app screen, so the two share paths read the same way. The `when (type)` branch and its comment are untouched, so type 0 still goes to a WeChat chat and everything else to Moments. Each callback still dismisses the `Http` loading dialog and shows its toast.

Edge cases are mostly about keeping behavior the same. The trimmed values must still be what gets submitted, not the raw text. The dialog must still set its size before the animation style, in the same order. The listener overrides must keep their parameter types exactly, including the nullable `HashMap<String, Any>?`, so they still override the SDK methods. Kotlin allows renaming override parameters, though it may warn about the name mismatch, so I will check the build output. The other screens are getting parallel edits: the share-app dialog, the profile screen's typed `findViewById` and the `WRAP_CONTENT` constant, and redundant `!!` in the login and contact screens. Those I only need to keep consistent with.

There is no logic change worth a new unit test here. The useful checks are behavioral. Opening the consulting dialog should show the masked phone and the name. Submitting with an empty or spaces-only company should toast the company prompt, and the same holds for industry. The share sheet should still fill the screen, load the image into `img_share_pic`, and both share buttons should dismiss it and report success, cancel or failure.